The upgrade dialog helper looks up its layout views through a nested `R.ViewIds` class instead of the standard generated `R.id` identifiers. This clashes with how Android resources are normally referenced and is probably why the build or lookup breaks. The dialog's version, size, network prompt and description text views should resolve through the normal resource IDs.

`DialogHelper` inflates `R.layout.nx_color_sau_alertdialog_layout` and then finds four TextViews: version name, install size, network prompt and description. It uses `ViewIds.color_sau_dialog_*`, imported as `com.platform.usercenter.upgrade.R.ViewIds`. Android's resource compiler produces view IDs under `R.id`, so a nested `ViewIds` class is unusual. It is probably a hand-maintained holder that can drift from the real layout or simply not exist.

Switching each lookup to `R.id.color_sau_dialog_vername`, `R.id.color_sau_dialog_size`, `R.id.color_sau_dialog_network_prompt` and `R.id.color_sau_dialog_descrpition` fixes that, and the now-unused import can go. I keep the misspelled `descrpition` name because it has to match the ID declared in the layout XML. That XML still needs checking to confirm all four IDs exist there. Other files probably reference `R.ViewIds` as well and need the same change, and any definition of `ViewIds` itself needs removing. A test should inflate the dialog and confirm that none of the four views is null and each shows the expected text.